The category grid tests no longer match how the grid gets its images. Both grid adapters now load each cell's picture through Glide's public API, with a centre crop, full disk caching and the `img_color` placeholder. The tests still assert which resource id a cell's drawable was created from, and they expect a single main-looper idle to swap the placeholder for the image. Neither holds once the picture is decoded away from the main thread. The tests should check what each cell actually displays, both before and after the load, so they keep guarding the grid's visible behaviour.

Three tests check grid images: the shortcuts-tile grid, the favourites grid and the placeholder test. Each reads `shadowOf(drawable).getCreatedFromResId()` through `imageId` and compares it with `Constants.imageIds[i]` or `R.drawable.img_color`. That works only while the ImageView holds a drawable Robolectric built straight from a resource. `CategoryAdapter` and `CategoryGridAdapter` now call `Glide.with(activity).load(...).centerCrop().diskCacheStrategy(ALL).placeholder(...).into(img)`. Glide decodes the resource into a bitmap on its own threads and hands back its own drawable, probably cross-faded over the placeholder in a `TransitionDrawable`. There is then no creation resource id left to read. The placeholder test also idles the main looper once, which no longer guarantees the background decode has finished.

So I compare what is drawn instead of where it came from. A `color(drawableId)` helper decodes the resource with `BitmapFactory` and takes its centre pixel. A `shownColor(cell)` helper takes the grid image's drawable, unwraps layer 1 if it is a `TransitionDrawable`, draws it into a 64×64 ARGB bitmap and reads the centre pixel. I use the centre because `centerCrop` scales and trims edges but keeps the middle in place. If an icon's centre pixel ever matched the placeholder's, the test would stop telling them apart. That risk is worth keeping in mind.

Pixels only mean something with real rendering, so each of the three tests gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy graphics would draw nothing useful and every colour could compare equal.

Waiting is the awkward part. A `loaded(cell)` helper loops while the ImageView's drawable is still a `BitmapDrawable`, which is the state I expect the placeholder to leave. Each pass idles the main looper and yields, so Glide's worker threads can post their result. The loop gives up after 5000 ms rather than hanging, and then the colour assertion fails with a clear mismatch. This rests on Glide's loaded drawable not being a `BitmapDrawable` subclass, whether a transition or Glide's own bitmap drawable. If that turns out to be false, the loop runs until the 5000 ms limit and `shownColor` still shows the real state, so the failure stays honest. The `GifFrameLoaderTest` in the Glide package needs the same kind of wait for frame loads on the main looper.

The placeholder test must see the placeholder first. Glide's memory cache survives between requests, so a cell whose image an earlier layout pass already loaded could come back immediately. I call `Glide.get(grid).clearMemory()` before asking for the view. I also move from position 5 to position 40, probably one the grid has not already laid out and requested. The test then checks in order: first the placeholder colour from `R.drawable.img_color`, then, after `loaded`, the colour of `Constants.imageIds[40]`. That pins both halves of the behaviour the adapter promises.

The other two tests keep their text and count assertions and only swap the image check for `color(...)` against `shownColor(loaded(...))`. `imageId` stays in place for any other views that still use it. The new imports cover `Bitmap`, `BitmapFactory`, `Canvas`, the drawable types, `Glide` and `GraphicsMode`. The tests should fix that grid cells show the placeholder at first and the right icon once loading ends, whatever drawable type carries it.